In `SplashAct.goToMain()`, the status bar setup before opening the main screen calls `k_2.U(this)` and `k_2.L(this, true)`. Those names say nothing about what they do. The code should read as making the status bar transparent with light-mode (dark) icons, so the intent is clear to readers.

Right now `goToMain()` makes two calls on `k_2` from `com.blankj.utilcode.util`, one single-argument and one with a boolean. It then launches `MainAct` through `ActivityLauncher` and finishes. From the argument shapes and the library, these are probably the status bar helpers: one makes the bar transparent and one sets light mode. The names are unclear, so anyone changing the splash flow has to guess. I'll switch to `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`. I'm assuming these match `U` and `L` in that order, and I need to check that before relying on it.

The import changes from `k_2` to `BarUtils`. I still have to check whether other callers use `k_2` and whether the dependency actually exposes `BarUtils`. The order stays the same: status bar first, then launch, then `finish()`. A check should confirm the main screen opens with a transparent, light-mode status bar and that the splash screen leaves the back stack.